Scan and lookup results come back as untyped lists, so every screen that reads the first pig from a result has to cast it to the expected item class by hand. The casts clutter the code and hide mistakes until runtime, when a wrong element type crashes. Callers should get correctly typed items straight from the result, with mismatches caught at compile time.

Right now the boar scan handler reads result.getList().get(0) six times, casting each read to DifOutBoarEarnockResult.ListBean. It uses the first item to check against earnockList for duplicates, to add to the list, to read getPigType, to read getStatus when the type is "induce_oestrus_boar", and to call updateEarnockList. The same pattern shows up where ToBornSingle3Fragment reads getPigItems, BackFatTestPresenter reads BackFatTestPigItem, and NewTrainingActivity reads PigHealthDataBase.PigInfoResult. The cause is that the result classes' list getters don't declare their element type. I'll fix it at the source by giving those result classes typed list getters, rather than adding yet another cast or wrapping each read in an instanceof check. Then each call site just drops its cast.

Behaviour has to stay the same. Only the first item is used. Duplicates are still checked again because the query is a like match, so the earnock that comes back can differ from the scanned text. Scanning still resumes after 1500 ms on a duplicate. Every other caller of these getters probably needs its cast removed or checked too, and those still need a look. I'd mainly rely on the compiler. I'd also check by hand that a duplicate scan still shows "重复耳牌号", and that an induce_oestrus_boar result sets mStatus.